The stop-robot confirmation dialog hard-codes several values. The shared-preferences file name "WingzeroSharedPreferences", the "StopRobotDialog" key, the intent action string for the job-map editor, and the raw numbers 19 and 9 sent in the control command all appear as literals. Other screens read and write the same preference file and key. If one copy drifts, the "never show again" choice or the job-map navigation breaks without any error. The magic numbers also hide what the command does. These values should be named and shared across the app, with no change in behaviour.

When the user confirms in NotifyStopRobotDialog, the code writes the inverse of the "never show" checkbox to the "StopRobotDialog" key in the "WingzeroSharedPreferences" file. It then posts ComposeJSON.composeControlJSON(19, 9, mac), takes the first job template, and starts "com.telvevel.gundam.action.EditJobMap". NotifiationActivity reads and toggles the same key in the same file, each with its own string literal. A typo in either class would split the setting without anyone noticing. The 19 and 9 also mean nothing to a reader.

I'll point the dialog at the app-wide constants class G: G.WINGZERO_SHARED_PREFERENCES, G.PREFS_KEY_SHOW_STOPROBOTDIALOG and G.ACTION_EDIT_JOB_MAP. NotifiationActivity and JobMapEditActivity switch to the same G names, so there is one source of truth for each. For the command numbers, the meaning belongs to the corelib protocol, not the app. So I'll use NativePlayer.AI_STOP and NativePlayer.PM_STANDBY, next to ComposeJSON where the protocol lives. I won't define local constants in the dialog, because that would only move the duplication. MainMenuView gets the same treatment for status codes via InfoComponent.

The constant values have to equal the old literals exactly. A renamed preference key would quietly reset every user's saved "don't show again" choice. A wrong action string would fail to resolve against the manifest. I still need to check that NativePlayer.AI_STOP is 19 and PM_STANDBY is 9. A test should pin down three things. First, the stored boolean lands under the same key and file as before. Second, the composed JSON matches what the literals 19 and 9 produced. Third, the intent action still resolves to the job-map editor activity.